The bottom navigation row of the binds screen keeps the width of the middle button in a variable named `accountWidth`. That middle button is the bind counter, and nothing on the screen has to do with accounts. The name reads like a leftover from some other screen and confuses anyone reading the layout code. The variable should be named for what it sizes, and the screen should look and behave exactly as it does now.

In BindsScreen, the bottom row lays out three buttons: a previous arrow, a non-clickable counter showing "Биндов: N • page/pageCount", and a next arrow. The counter width is the screen width minus two nav widths and two gaps, and the next button's x position is built from that same width. Both uses sit under the name `accountWidth`, which does not describe the counter. I'm renaming it to `counterWidth` because the button is already stored in `count` and the comment calls it "the counter", so the new name matches both. I considered inlining the expression. I rejected that because the value appears twice, and repeating the arithmetic would make the next button's x harder to check.

This is a pure rename: the formula, the gap of 6, the navWidth clamp and the enable conditions stay the same. Only the counter's width argument and the next button's x offset need the new name. The blur settings screen gets the same tidy-up, with `s` becoming `settings`. No test is needed beyond confirming that the row renders identically and the arrows still enable at the page bounds.